The logging and callback class called Logger3 has a name that says nothing about its role. It serves as the consent and LevelPlay failure listener and also provides static helpers such as fail, error and log. It should get a descriptive name, used the same way across the project, so readers of HomePageActivity and its other callers can tell what it is. Behaviour must not change.

HomePageActivity imports Logger3 and creates two instances of it. Logger3(27) is passed as the listener to LevelPlay.init, and Logger3(2) is the failure callback for requestConsentInfoUpdate. The class itself implements the consent info update failure listener, the consent form load failure listener and LevelPlayInitListener, and its doc comment explains the numeric tags. Other places use its static helpers, such as fail, failRequirement, error, logError and log, from factories, MediaUtils and AddVideoBackgroundActivity. The name "Logger3" says none of this, and the trailing digit is unclear. I'm renaming the class to AppLogger, which matches what it does. I'm not splitting the listener role apart from the static helpers, because this is only a rename.

In this file that means changing the import and the two constructor calls. The tag values 27 and 2 stay exactly as they are. The class declaration, its constructor and every other reference need updating in the same change: the consent listeners, the view model factory, MultiTypeFactory, CompositeMessageInfoFactory, MediaUtils and AddVideoBackgroundActivity. I also need to search for any remaining Logger3 mention, including the Kotlin callers. The main test is that the project compiles. Behaviour should be unchanged, since only the name differs.